When an IconTextView icon has no explicit width or height attribute, it should draw at the drawable's natural size. Today it draws much smaller than that on high-density screens, shrunk by the screen density factor: roughly a third of its size on a 3x device, while it looks correct at 1x. Layouts that rely on the default size look broken on most phones. Icons with an explicit width or height are not affected. The public dpToPx helper should also convert dp to pixels correctly, because today it divides by density instead of multiplying.

For each of the four drawables (start, top, end, bottom), the constructor builds a fallback size from dpToPx(context, drawable.getIntrinsicWidth()) and the same for height. It passes that fallback to typedArray.getDimensionPixelOffset, then uses the result in setBounds. getIntrinsicWidth and getIntrinsicHeight already return pixels, because the resources scale them for the screen density. Converting them again is wrong. dpToPx also computes value / scale + 0.5f, so it turns pixels into dp, not dp into pixels. Together these give a default that is the intrinsic size divided by density. That is why the icon is right at density 1 and too small at higher densities.

The right default is the intrinsic size as it is, so I drop the conversion in all four blocks. I considered routing the value through a corrected dpToPx, but that would scale by density twice and make icons too large, so it is not an option. The explicit attributes still go through getDimensionPixelOffset, which already resolves dp to whole pixels. That path, and the comment about truncation, stay as they are.

dpToPx is public and static, and its formula is simply backwards, so I fix it to multiply by scale. After this, none of the four default-size blocks calls it. Other places in the project may call it, and I still need to look at them: any caller that compensated for the division would now get different numbers. There is also an edge case. Drawables without an intrinsic size, such as a plain color, report -1. The old path happened to round that toward 0. Now -1 reaches setBounds directly when no size attribute is given. That needs a look, but it is separate from the density problem.

A test should run at a density above 1, say 2 or 3. It should check that a drawable with no size attributes gets bounds equal to its intrinsic width and height. It should check that explicit width and height attributes still produce the getDimensionPixelOffset value. It should check that dpToPx(context, 10) at density 2 returns 20. A density-1 case is also worth keeping, since that is the only setting where the old and new defaults match.